Two-argument blocks and coroutine bodies across the app are typed with several separate local interfaces: SuspendFunction, DispatchBlock, and one named r11. The same value often passes between code that expects different ones of these. That makes casts fragile: a block built for one interface can fail with a ClassCastException when another call site reads it back. It also keeps these classes from working directly with ordinary Kotlin two-argument function values. All of these blocks should share the standard Kotlin two-argument function type, so that any block can be stored, passed and invoked without type mismatches.

CoroutineLambda is one suspend lambda class that serves many call sites, and caseId picks the body that runs. It extends SuspendLambda with an arity of 2 and also implements SuspendFunction. Its constructors keep a block in data, and create rebuilds a fresh instance per case by casting data back to a type. Most cases cast to SuspendFunction, but cases 15 and 21, and the bodies that use a bound dispatch scope, cast to DispatchBlock instead. invokeSuspend then calls block.invoke(argument, this) and compares the result to the suspended marker. So every block here is, in practice, a function of two arguments: a receiver or scope, and the continuation.

The trouble is that the two-argument contract exists under several names. There is SuspendFunction, there is DispatchBlock, and MainActivityLambdas implements something named r11; what that name means is unclear. A value created as one of these and later cast to another fails at runtime, even though the shapes match. Casting to Kotlin's own function type is also impossible unless the class actually implements it. I also want these classes to accept real Kotlin lambdas and stdlib function values. The most direct way is to make every implementer and every consumer use Function2<Any?, Any?, Any?>, or Function2<Object, Object, Object> on the Java side. Function2 already has the invoke(p1, p2) signature that these call sites use.

I could instead keep SuspendFunction and add bridging adapters wherever DispatchBlock or r11 meet it. But the casts in create and invokeSuspend are spread over fourteen places. Adapters would mean wrapping at each boundary, and missing even one still leaves a crash. A single shared type removes that whole class of error. So in CoroutineLambda I switch the implemented interface, the constructor parameter types for the case 13 constructor and the (Any?, block, completion, id) constructor, and every data cast in create and invokeSuspend, including the DispatchBlock ones.

The same switch has to reach the other implementers and consumers. That covers BookSearchContinuation, SampleCacheCleaner, StartupJob and MainActivityLambdas, which drops r11. It also covers ActionLambda2's fields, constructor and @Override note, SettingsNotificationsContent.onToggle, and the helpers runWithContext and findSegmentForIndex in KotlinInteropUtils, plus the layout cast there. The Java files need an import of kotlin.jvm.functions.Function2. After that I still need to search the rest of the project for remaining references to SuspendFunction, DispatchBlock and r11. Only then can I tell whether those declarations can go, or whether something else still implements them and would fail the new casts.

Edge cases: case 14 passes its block as Any? and keeps casting to ScrollStateHolder and ScopedLambda, so it is unaffected. The case 1 construction keeps its Function0 argument for the state source. runWithContext is documented to check arity 2 before invoking, so whatever it receives must still report arity 2. For SuspendLambda subclasses, that arity comes from the super(2, completion) call, which does not change. The Java lambda in MainActivityLambdas's DOWNLOAD branch becomes a Function2 and still ignores its first argument.

Tests should pin down a few things. create for case 13 must return an instance that carries the holder, the priority and the block unchanged. Cases 15 and 21 must accept a block that was built elsewhere as a plain Kotlin two-argument lambda, with no ClassCastException. A block that returns the suspended marker must still make invokeSuspend return suspended and leave state at 1. For case 12, the dragging flag must be set before the block runs. I would also add a check that ActionLambda2 can be passed where a Function2 is expected, and that its invoke still dispatches on arity.